Turning on the phone-book integration switch in settings has no visible effect. It queues the background contacts job, but that job only sets itself up and then reports success, and the app never asks for permission to read or write contacts. Device contacts whose phone number belongs to a user on the server should get a link to that user, so people can start a chat from the address book. If the contacts permissions are refused, the switch should go back to off so it never claims to be on when it cannot work.

Right now the settings switch stores `isPhoneBookIntegrationEnabled` and, when it is turned on, enqueues a one-time `ContactAddressBookWorker`. That worker's `doWork` only injects its dependencies and returns success, so the feature does nothing. The activity also never requests READ_CONTACTS or WRITE_CONTACTS, and the worker could not touch the address book even if it tried. So the job needs a real body, and the switch needs to get the permissions before it starts the job.

In the activity I'll register a `RequestMultiplePermissions` launcher. The switch launches it with both contacts permissions. If every permission is granted, it enqueues the worker. Otherwise it unchecks the switch. The worker returns early if the preference is off or there is no current user. Otherwise it queries `Phone.CONTENT_URI` for raw contact id and number, and normalises each number to digits and '+'. Two contacts with the same normalised number collapse into one map entry, and the last one wins. Before inserting anything, it deletes existing Data rows of our app-specific MIME type, so running it again does not leave duplicates. For each number it calls the autocomplete endpoint the app already uses for mentions, with a limit of 1, and keeps the first result whose source is "users". It then inserts a Data row with the raw contact id, the MIME type, the user id in DATA1 and the label in DATA2. Reusing autocomplete avoids adding a new server API, though it probably depends on the server's search matching phone numbers.

The Robolectric test should cover the whole chain. It gives bob the phone number "+49 151 2345678", returns a cursor with that number written differently for raw contact 7 and an unrelated number for contact 8, grants both permissions, and clicks the switch. It then checks that exactly one insert happens, linking raw contact 7 to "bob".